The test driver that walks the menu and shop screens still refers to scene-graph classes by the short, unclear names b2.h_2, b2.Actor and b2.Group, and calls methods such as J, L and D0. The screens themselves are moving to libGDX's scene2d Stage, Group and Actor with their ordinary method names, so the driver no longer matches what the game hands to the input processor. Tests that tap actors, find images or read labels need to keep compiling and working against those standard types, and the driver should read clearly to anyone who knows scene2d.

The driver's stage() casts the input processor from e1.h_2.d.getInputProcessor() to b2.h_2. tap() starts from actor.J(1) and actor.L(1) and walks up the b2.Group parents, adding each group's raw x and y fields. The collect and collectLabels helpers recurse through group.D0(). MenuScreen now builds a com.badlogic.gdx.scenes.scene2d.Stage and hands it to e1.h_2.d.c, ShopScreen now works with Stage, Group and Actor, and AndroidLauncherTest with Stage and Actor. If the driver keeps casting to b2.h_2 and taking b2 parameters, it no longer agrees with those callers. So the driver has to move to the same types.

I am mapping each odd call to its scene2d equivalent, using the same mapping the screens now use. J(align) becomes getX(align), L(align) becomes getY(align), and D0() becomes getChildren(). I am importing Actor, Group and Stage explicitly, not a wildcard, because this file only needs those three. The tap logic stays as it is. It still reads the "x" and "y" fields through reflection on each ancestor. The comment explains why: panels report their content's position through their overridden getters, so calling getX on a parent would give the wrong offset. I am keeping that.

Some types stay as they are. d2.b_2 for images, n1.j_2 for regions and m1.Texture are untouched here, and the instanceof checks against d2.b_2 and gameover.FadingLabel still work, because those classes sit under the scene2d Actor hierarchy. Probably d2.b_2 extends Actor in the scene2d package now, which is why the test can assign images(...).get(0) to an Actor. That still needs a look if anything fails to compile. Other callers of stage(), labels(Group) and tap need checking too, since their parameter types change.

A test should tap the gold purchase button in the menu and see gold rise to 1500, which shows that stage() returns the live Stage and that tap's coordinates still land. It should also check that labels() still finds the visible FadingLabel texts through nested groups. Hidden children must stay skipped, as isVisible() is still checked first.